The card type picker's view model no longer lines up with the shared code it depends on. The blocks repository, the base view model contract, the picker's Content view state and the gift model have changed how they expose their data, and this class still uses the old shapes. It needs to follow the current APIs so the module builds again. What the picker shows and which theme it picks must not change.

Today the view model reads the gift's image and name through a `selectedVariant` property. It builds `CardTypePickerViewState.Content` with `productsList`, `openedFromGiftTheme` and `giftTitle`. It implements the init view state with a private backing field plus explicit `getInitViewState`/`setInitViewState` overrides, and for the fallback theme it calls `blocksRepository.getThemes()`. Those shapes are changing around it. The repository now exposes `themes` as a property, and other callers in the same change read `blocksRepository.themes`. The gift variant is reached through `getSelectedVariant()`. The Content fields become `products`, `hasGift` and `giftName`. The base contract probably expects `initViewState` as an overridable property now, so the getter/setter pair can be replaced by a single `override var` that starts at null.

I keep that declaration where it is, below the init block. The comment above it still applies: Kotlin runs initializers in declaration order, so anything stored there during init would be reset to null. The values passed in stay the same. `hasGift` is still true only when `selectedGift` is non-null, and the image URL and name stay null-safe. The theme fallback still awaits the repository's themes and keeps only those with empty illustrations. A test should pin down that Content carries the products, the gift flag, the first image URL and the variant name. It should also check that with no theme in the params the fallback only picks themes without illustrations.